The grinder database test for unknown ids also pins the exact seeded values of grinder 1: model "-", specs "0,0,0,0", favorite "2", and the last inserted id. Those details aren't this test's concern and make it brittle. It should check only that an unknown id falls back to grinder 1.

Today shipsGrinderOneAndFallsBackToItForUnknownIds asks getGrinder(42) for a missing grinder and checks that the id is "1". It then asserts the seeded row's model, specs and favorite flag, and that lastInsertedValueFromColumnInTable("grinder_id", "grinders") returns 1. So the test depends on the exact contents of the shipped default row. If the seed data changes, the test fails even though the fallback still works. The sibling machine test is being trimmed the same way.

I'll rename it to fallsBackToGrinderOneForUnknownIds. It keeps the id "1" check and adds assertArrayEquals(mDatabase.getGrinder(1), grinder), which needs the assertArrayEquals static import. Comparing the fallback with the real row 1 covers every column without hard-coding any values. Keeping the id assertion guards against a case where both lookups return the same wrong row. The last-inserted-id check goes away because it tests seeding, not fallback.